The cloud-print screens update their loading, refreshing and save-result state through a one-letter call, `l`, whose meaning is unclear. Readers can't tell what it does or which thread it is safe on. These updates should use the standard LiveData API so the screens work reliably and are easy to maintain.

In `AddCloudPrintViewModel.submit()`, `loading` is set to true before the request is built. In both `onFailulreResult` and `onSuccess`, `loading` and `refreshing` are switched off, and on success `saveResult` gets the result. All of this goes through `.l(...)`, and it is unclear what that does. `PrinterListViewModel` has the same problem, and it also declares its fields with an unclear `p<T>()`. I'm moving both view models to `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because the `ApiClient` callbacks probably don't run on the main thread, and `postValue` can be called from any thread.

There is one edge case with `postValue`. Values posted in quick succession are merged, so a very fast response could mean observers never see `loading` as true. It is also asynchronous, so `saveResult` reaches observers after the call returns, not during it.

I still need to check that `loading` and `refreshing` in `BaseViewModel` are `MutableLiveData`. `PrinterListViewModel` needs the same call changes. It also needs its `UpdateYunPrinterRv` arguments renamed to the new property names, such as `ID`, `IsDeleted` and `Type`.

A test using an instant task executor should check that after success, `loading` and `refreshing` are false and `saveResult` holds the returned value. After failure, both flags should be false.